The home pop-up's campaign tracking still runs on the older tracker and its TrackerSource event types. The rest of the pop-up is moving to the BMoney analytics stack: the presenter's tracker, the campaign track action and the pop-up use case. The wrapper that carries the track function and the events for the button click, the invite-friend click and back also has to move to the BMoney event type. Otherwise the pop-up keeps a split dependency and the tracking pieces stop fitting together. Campaign events should be sent exactly as before.

TrackerWrapper is a plain value holder. It keeps a Function1 track function and three event objects, sourceClickButton, sourceClickInviteFriend and sourceBack, all typed as app.analytics.tracker.TrackerSource. ReferralPresenter builds it only when the button URL's host matches the portfolio URL's host. It passes a CampaignTrackAction bound to the tracker, plus the CampaignViewPortfolioEvent, CampaignInviteFriendEvent and CampaignBackEvent singletons. The presenter's tracker becomes a BmoneyTracker, and those singletons move to app.analytics.bmoney.TrackingEvent. CampaignTrackAction now casts its argument to TrackingEvent. So the wrapper's field types, constructor parameters and Function1 type argument must all switch to TrackingEvent, or the presenter will not compile.

I keep the shape exactly as it is: same field names, the same widened `? super` constructor parameter with an unchecked cast to the narrower field type, and the same toString text. Only the type changes. Renaming the fields to say "event" would ripple into the new invite-friend click handler, which calls trackAction(sourceClickInviteFriend) on the presenter's portfolio route, and into any other callers. That churn buys nothing.

Other pieces move with this. CampaignTrackAction now takes a BmoneyTracker and calls trackEvent with "bmoney_campaign", the event and null for the extra parameters. The presenter swaps PopUpUseCase for BMoneyPopUpUseCase. The JVM descriptor string passed to FunctionReferenceImpl still names TrackerSource; that looks stale and probably only matters for reflection or toString, but it deserves a look.

A test should build the wrapper through the presenter when the URL hosts match and check it holds the three TrackingEvent singletons. It should check that invoking trackAction reaches BmoneyTracker.trackEvent with "bmoney_campaign". It should also check that the wrapper is absent when the hosts differ.